In BookingsFragment, the handler for booking requests from the view model is named as if it reschedules a ride, and its parameter is named like a chosen destination. It actually starts a new booking from an origin, destination and optional time. The names mislead readers, so they should be renamed to match what the code does.

The collector on viewModel.bookingRequests passes each RideBookingRequest to requestRideReschedule. The comment above that collector says each request starts a new booking. The function builds a fromPlace from origin, a destination place, and an optional fixed DepartureTime carrying the lounge flag, then calls startBooking. Nothing in it reschedules anything. The parameter name selectedDestination is also misleading, because the object holds origin, destination, bookingTime and lounge, not just a destination. The code inside run then mixes the bare destination property with the named argument destination =, which makes it confusing to read.

I'll rename the function to startBookingFrom and the parameter to request, and update the call site, the run receiver and the bookingTime?.let reference to match. The existing comments already describe this intent, so I leave them as they are. This is a pure rename with no change in behaviour. The function is private, so its callers should all be in this fragment, but I'll confirm no other reference to the old name remains. A test, if one exists, should only need to confirm that a new booking still starts from an emitted request, both with and without bookingTime.